The read-error classes in the errors package derive from our own ProcessingException and take TokenParser and TokenLocation. They should instead extend Jackson's JsonMappingException and accept Jackson's JsonParser and JsonLocation. That way callers catching Jackson exceptions get these errors too, and code that builds them from Jackson parsers compiles.

StreamReadException is the base for the read errors. It extends ProcessingException and has several constructors, each forwarding to super. One takes a TokenParser and a message. Another takes a message, a TokenLocation and a cause, and attaches no parser. PropertyException uses the second one and then assigns the parser itself. The fix is to move the base class, and ClosedResourceException, onto JsonMappingException. I will change the parameter types to JsonParser and JsonLocation rather than add adapters, because the constructors are pure forwards. I am assuming JsonMappingException has matching (Closeable, String) and (String, JsonLocation, Throwable) constructors; that still needs a check against the Jackson version we use.

This has to go through every subclass at the same time. MismatchException, ParseException, ValuedStreamException, IgnoredPropertyException and UnknownPropertyException all need the new parser and location types. In PropertyException the assignment to the old processor field becomes Jackson's _processor field. The ReflectionUtils touch in the first constructor stays as it is. A test should build each exception from a Jackson parser. It should then confirm the result is a JsonMappingException and that getProcessor returns that parser, including for the property exceptions that set it after construction.